The splash screen no longer builds against the rest of the app. It imports constants from a package that has moved and calls storage helpers that no longer exist under those names. It also uses one-letter calls on the analytics, event bus and logging libraries whose meaning is unclear. On top of that, the sign-in endpoint is written inline as a literal instead of coming from the shared endpoint definitions. The screen should compile, sign in the saved user, store their default shop, and report sessions exactly as before, using readable library calls that match the rest of the app.

On startup, SplashActivity registers the WeChat API, sets the Umeng scenario type, and then calls MobclickAgent.e with AppConstants.ANALYTICS_SETTING. It creates a BucketManager and posts a delayed runnable. In requestSignIn, if SpUtils.isLoggedIn is true, it fires an HttpTask at a hardcoded sign-in URL. On success it parses the user and stores the user type, balance and avatar. It saves the default store id through saveStoreIdForType100 or saveStoreIdForType200, depending on whether the client type is 100 or 200. It then tags the Umeng account and posts two UserEvents. On failure it logs through f.b. onResume and onPause forward to MobclickAgent.b and MobclickAgent.a.

The file breaks for three reasons. First, AppConstants now lives under the constant package, and the app package import no longer resolves. Second, the one-letter calls on MobclickAgent, EventBus and the org.b.b.b.f logger do not match the public APIs of those libraries. SpUtils itself has been brought into line. It now exposes put, get and isLoggedIn, and it logs through org.xutils LogUtil.e. The storage helpers for the default shop are setStoreIdDefault and setStoreIdDefaultB, which write store_id_default and store_id_default_B. So the two saveStoreIdFor calls here have nothing to bind to. Type 100 maps to setStoreIdDefault and type 200 to the B variant, which keeps the current branching unchanged.

For the library calls, I map each one to the method it plainly stands for, given where it sits. MobclickAgent.b and MobclickAgent.a in onResume and onPause become onResume and onPause. The account tag after sign-in becomes onProfileSignIn. The call that takes the analytics setting right after setScenarioType becomes openActivityDurationTrack. EventBus.a().d becomes EventBus.getDefault().post. The logger becomes LogUtil.e, matching how SpUtils and CookieRequest already log. I could keep a local alias or wrapper around the old names, but that would hide the real API and differ from the sibling files. Direct calls are simpler.

The sign-in URL moves into the shared ApiUrls class, the same way the main screen builds its config URL from it. Then the endpoint is defined in one place and is not duplicated per screen. The HttpTask arguments otherwise stay the same: null view, type 0, no params, no headers, and the same listener. The event codes 2 and 3 and their order stay as they are. I still need to check that ApiUrls defines the sign-in constant with the same path, and that no other screen still references the old AppConstants package or the removed SpUtils names.

A compile of the module is the first check. Beyond that, a test should confirm several things after a successful sign-in response. A client_type of 100 should write store_id_default, and 200 should write store_id_default_B. Other values should write neither key. The user_type, balance and avatar keys should be populated. Two UserEvents, with codes 2 then 3, should be posted on the default bus. It should also confirm that no request is made when SpUtils.isLoggedIn is false.